OneKeyLoginUtil does not compile against the current shared utility and one-key-login APIs. It still goes through a `COMPANION` accessor on OneKeyLogin, asks it to `closeAuthPage()`, and gets its fast-click check from ToastUtils. Those entry points have been renamed or moved. Both the full-page and dialog login flows need to build again and keep working as before: loginType, closing, and destruction reporting.

This class drives two one-key-login flows. The full page sets OneKeyLogin's loginType to 0 and the dialog sets it to 1. In the dialog, the close button asks OneKeyLogin to dismiss the auth page. When the page is destroyed in the dialog flow, onAuthPageDestroyed is reported. A separate action button drops rapid repeated taps before it calls the listener. All of these go through `OneKeyLogin.COMPANION`, and `ToastUtils.isFastClick()` does the debounce. The other files in this same change swap API names to match the project's renamed helpers: `DateUtils.Companion` becomes static calls, and `ImageLoaderFactory.create(...)` becomes `get()`. The cause here is probably the same: the old member names no longer exist.

So I update each call site to the new API. OneKeyLogin is reached through `Companion.getInstance()`. The close action becomes `finishAuthPage()`. The fast-click check moves to `UiUtils.isFastClick()`, and this file's imports still need a look to confirm UiUtils resolves. The behaviour should stay the same, so I still need to confirm two things: that finishAuthPage closes the page the way closeAuthPage did, and that UiUtils.isFastClick uses the same debounce window. A test should check that loginType is 0 after the full-page flow and 1 after the dialog flow. It should also check that close dismisses the page, and that a quick double tap calls the listener only once.